The uncaught-exception handler cannot build or run reliably. It depends on helpers with unclear names (a tag holder, a string-joining helper and the activity tracker import) that do not fit the app's own logging classes. When the stack trace has three frames or fewer, it reads frame 3 anyway, so the handler throws while reporting a crash and the crash line is lost. Crash logging should use the app's own log tag type and activity tracker, and it should log a tagged line however short the trace is.

Right now `CrashReporter` takes a fresh `Throwable`'s stack trace and picks frame 3 to name the caller. It holds the result in `com.therouter.router.a_2`, builds the separator with `r_2.k(" [", caller, "]: ")`, and imports `ActivityTracker` from `app.log`. The branch guarded by `3 >= stackTrace.length` exists for short traces, yet it indexes `stackTrace[3]`. That index is out of bounds in every case the branch handles, so the handler fails with an array index exception while it is already reporting a crash.

I want this file to use the `LogTag` class that `app.log` now provides, which has a tag, a separator and optional callers and is what `LogTask` expects. I also want the tracker from `util`, the same one `BuilderApp` registers in `onCreate`. `r_2.k` only joins three strings, so plain concatenation gives the same `" [caller]: "` text and drops the odd dependency. I am leaving the branch structure alone. For the short-trace case I take the outermost frame, `stackTrace[stackTrace.length - 1]`, because it is the only frame that makes sense to name when frame 3 is missing. The dot-stripping of the file name and the `isEnabled("")` check stay the same.

For edge cases: a trace of exactly three frames goes into the short branch and now uses index 2. Four or more frames still use frame 3. An empty trace would still fail on index -1, and that needs a look. Other callers of the old tag type or the `app.log` tracker probably need the same update. A test should run the short branch with one, two and three frames and check the tag and the `": "` separator. Another should check the `" [thread, class.method(file:line)]: "` separator on the long branch.